LiveFloatManager still reaches services through the old top-level `getService` helper and resets the dialog queue through `DialogLauncher`. The rest of the live module is moving to `ServiceLocator` and the uikit dialog queue manager. This file should follow, so it compiles and behaves the same against the new APIs as those old entry points go away.

Right now `trackRoomEvent` gets the `SessionStore` from `moduleservice.getService`. The room-exit cleanup calls `DialogLauncher.reset()` along with clearing `DranoLorState`, resetting `KtvManager` and destroying the float window. Neighbouring code already uses `ServiceLocator.getService`, including the new `MiniCloseHelper` that this file imports. `ServiceLocator` is already imported here, so I can switch the lookup over and drop the `moduleservice.getService` import.

For the dialog queue, I'll call `DialogQueueManager.reset()` from `com.daltavia.core.uikit.DialogController` in the same spot in the teardown sequence, so the ordering stays as it is. The `SessionStore` null check stays. I'm assuming the `ServiceLocator` lookup can return null the same way the old one did, but that still needs a look. I also need to confirm that `DialogQueueManager.reset()` clears pending dialogs the way the old reset did, and check whether `DialogLauncher` still has other callers. A test should pin down two things: exiting a room leaves the dialog queue empty, and a missing `SessionStore` skips tracking without crashing.